The binding classes, ItemSearchNovelListBinding among them, implement an unclear interface, s.a_2, through a root accessor named h(). That keeps them apart from the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so code written against the usual contract can use them.

Right now ItemSearchNovelListBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. Its siblings follow the same pattern, for example DialogDxBinding, ItemBookZoneBinding and ActivityAddBookBinding. Since h() is clearly the root accessor, I will swap the import for androidx.viewbinding.ViewBinding and rename the method to getRoot(). The covariant ConstraintLayout return type, @NonNull and @Override all stay as they are. I am choosing this over keeping a_2 and adding a getRoot() alias, because an alias would leave two names for one contract. The body is untouched, and so is the ItemBookZoneBinding case where the field is zoneRoot.

Every binding that implements a_2 has to move in the same pass. Any caller that invokes h() or uses a_2 as a type, such as adapters, activities and generic base classes, probably needs updating too, and that still needs a search. If a_2 ends up unused, it can go. A test should check that inflate or bind returns an instance of ViewBinding whose getRoot() is the inflated root view.